The DashScope endpoints used for task polling and text-to-image are hardcoded URL strings, repeated across several request classes, and the OSS bucket URL is built by hand in the view model. The base address should be configurable in one place, so pointing the app at another host needs no edits scattered through the code.

Right now queryTask in AiDrawApi builds the task status URL by appending taskId to a literal DashScope address. requestTextToImage does the same for the image-synthesis path. DrawApiRequests repeats the pattern three times, and DrawingViewModel assembles the OSS image URL from a "https://" prefix plus bucket name, a dot, and endpoint. Changing the host therefore means editing every one of these call sites by hand. I'll move the scheme and host into a central helper in the net package: dashScope() returns the base address, and ossBucket(bucket, endpoint) returns the bucket base. Each call site then appends only its path.

I'm keeping every path suffix exactly as it is, including the trailing slash on background-generation, the HTTP method, and the content type. The helper's return value must not end in a slash, or "/api/v1/..." will come out with a double slash. A test should pin down the full URLs produced for a sample taskId and for a sample bucket and endpoint.